Fetching an installed app's icon as a bitmap crashes with a ClassCastException whenever the package's icon is not a plain bitmap, for example an adaptive or vector icon. The lookup should just return no bitmap in that case, the same way it does for an unknown package, instead of taking the app down.

Right now the method takes the package's ApplicationInfo, calls loadIcon(pm) and casts the result straight to BitmapDrawable to call getBitmap(). Only NameNotFoundException is caught, so any icon that is not a BitmapDrawable throws a ClassCastException that escapes to the caller. The existing comment already admits this. Newer launcher icons are often adaptive or vector drawables, so this is probably common, not a rare corner case.

I'll keep the drawable in a local and only cast after an instanceof check. Otherwise bitmap stays null, which matches what callers already get for a missing package. Catching ClassCastException would also work, but it hides the real condition. Rendering any Drawable onto a Canvas would give a bitmap every time, but that changes behaviour and sizing, so I'm not doing it here. The comment should now say that other drawable types give null. Callers probably already cope with null, but that needs a look. A test should cover two cases: a bitmap icon returns its bitmap, and a non-bitmap icon returns null without throwing.